The page-change listener for the web view pager is hard to read. It declares log-tag locals that nothing uses, copies the activity field into extra locals (one of which shadows the field), and uses names like `i`, `i2` and `fileReadData` that do not say what they hold. Anyone changing how pages are loaded, paused or counted has to decode it first. I want the listener cleaned up so that names say what they hold and dead locals are gone. Page loading, pausing and the page-change count must behave exactly as they do now.

When a page is selected, the listener tells the navigator about it. It then takes the fragment at the current pager item and, if that fragment has not loaded yet, marks it loaded and loads the result of `FileOpener.normalizeUrl`. When that result is null or empty it falls back to a fixed Google URL. Next it pauses the web view of the fragment at `previousPage` and stores the new position. Last, it steps `pageChangeCount` so that it counts up to 4 and returns to 0 when the next step would reach 5. Along the way there are three unused `logTag` reads and three needless aliases of `activity`. The last alias is a `final` local named `activity`, which shadows the field and makes the counter code look like it works on something else.

I drop the unused locals and the aliases, and access `activity` directly everywhere. I rename the scroll-state parameter to `state`, the normalized URL to `pageUrl`, and the counter temporary to `count`. I keep the wrap condition exactly as it is, `count + 1 == 5`, and I do not rewrite it as a modulo, because the point is that nothing behaves differently. The call to `activity.pager.getCurrentItem()` in `onPageScrollStateChanged` stays as it is. Its result is still unused, and that probably deserves a separate look. The same naming pass is going on in nearby classes: fragment fields, the fullscreen flags in the activity, and listener class names. Callers of any renamed static accessors there need to follow.

Since the aim is to keep behavior identical, a test should pin down three things. First, a fragment's URL loads only on its first selection, and it falls back to the Google URL when normalization gives null or empty. Second, the previous page's web view is paused. Third, `pageChangeCount` goes 1, 2, 3, 4 and then back to 0 on the fifth selection.